The splash-screen recipe listener reads the loaded document through an opaque type, u4.h_2, with methods c(), m() and h(). Nobody can tell what these calls mean. It should use the Firestore document snapshot API by its real names so the loading logic is readable and easier to maintain.

Right now SplashRecipeListener casts the success result to h_2. It checks c() to decide whether the document is there and hands openRecipeDetail a null if not. It turns the document into a Recipe with m() and a cast, and copies h() into favoriteFirestoreId. The behaviour is fine, but the names hide it. The sibling listeners for saved recipes, referral credit, ingredients, balance and update config are being moved to DocumentSnapshot and QuerySnapshot in the same way, so this one should match. I map c() to exists(), m() to toObject(Recipe.class) and h() to getId(). That mapping is consistent with how the other listeners use the same calls. toObject with an explicit class replaces the unchecked cast and keeps the null result that still routes to openRecipeDetail(null).

The control flow stays the same: a missing document gives null, and a null Recipe skips the bind and glide calls. RecipeDetailPresenter.bind now receives a DocumentSnapshot, so its parameter type probably needs updating too. I'll check that. The comment about "m()" is now stale. A test should cover three cases: a missing document gives null, a document that yields no Recipe gives null, and an existing document gives a Recipe whose favoriteFirestoreId equals the document id.